The helpers in SubscriberRepository that turn user-module brands and sports into their type equivalents use cryptic two-letter local names (bs, ss). This makes the code harder to read and review. The names should say what the lists hold, with no change in behaviour.

Right now getBrands and getSports each build a mutable list, walk the incoming list of com.cyvotix.user.Brand or com.cyvotix.user.Sport, add each element's getTypeEquivalent() result, and return the list. The logic is fine. The problem is the names bs and ss, which tell a reader nothing unless they trace the loop. I'm renaming them to typeBrands and typeSports so the name says these are the converted, type-side items. The iterator variables b and s sit in short lambdas, so they are clear enough and I'm leaving them.

I could also collapse each function into a single map call. I'm holding off on that: the task is readability only, and swapping in a map still builds an ArrayList behind the same List return type, so it would change the structure of the code without changing behaviour. The names are locals, so no other code needs touching. An existing test, if there is one, should still pass. Such a test should show that each output element matches its input's getTypeEquivalent() and that order is kept.